The map filters screen is hard to read and review because its local names describe the wrong things. The second value in each loaded result is the whole saved filters object, yet it is called "conditions", "types" or "amenities" depending on the section. The location-types and amenities lists are both named `conditions`, the selection handed to the filter dialog is called "mutable", and a few names are single letters. I want the names to say what the values hold so the five near-identical loading blocks are easier to follow. Screen behaviour must not change.

Each of the five observers in this fragment handles a ShowSuccess result in the same way. One handles zone conditions, one route conditions, one location conditions, one location types and one amenities. Each casts remoteData to a Pair, reads the remote list from first and the saved EvacuateMapFiltersEntity from second, deep-copies that entity into originalMapFiltersEntity through a Gson round trip, and assigns it to mapFiltersEntity. If the list is not empty, each maps the list to FilterItems and sets a click listener on the section's card view. That listener builds the currently selected items from the matching field of mapFiltersEntity and passes them to EvacuateFiltersDialog.Data.

The names do not match these values. The Pair's second element is the full filters entity, but it is called localConditions in three observers, localTypes in the types observer and localAmenities in the amenities observer. Those names suggest a single list, not the shared object that holds every section's selection. The types and amenities observers also call their remote list `conditions`, which looks like a leftover from the condition observers. In the same two observers, the else branch sets isEnabled from `conditions.isNotEmpty()`, which reads as if it checks something unrelated. `mutableItems` is the current selection passed as the second argument of EvacuateFiltersDialog.Data. Nothing in the listener treats it as mutable, so the name says nothing useful. The names `s`, `s1` and `s2` in onCreateOptionsMenu and formChanged carry no meaning either.

I will rename only. The second element becomes localFilters in all five observers. The lists become `types` and `amenities` where they are not conditions, and the three condition observers keep `conditions`. `mutableItems` becomes selectedItems. The span becomes spannableString, and the two JSON strings become currentJson and originalJson, so the comparison in formChanged says plainly what it compares. The five observers are clearly duplicates, and a shared generic helper is the obvious larger refactor. I am not doing that here, because it would change structure and control flow, and a rename should be checkable by reading alone. With consistent names in all five blocks, a later extraction becomes a mechanical step.

The main risk in a rename is shadowing. selectedItems is declared inside the click-listener lambdas, and `types`, `amenities` and localFilters are declared inside the observer bodies. I need to make sure none of them hides a class member or an outer value. If one did, a later reference would quietly bind to the local, so I will search the fragment for each name before renaming. Inside the `let` blocks the code uses `it`, not the outer name, so those blocks are unaffected. The `is ShowSuccess` checks, the Pair casts, the isNotEmpty checks, the dialog titles and FilterItem.Type arguments, and the menu item index of 0 all stay as they are.

No other files depend on these locals, so nothing outside this fragment has to change. The comments near the renamed code still read correctly. The note that the types observer shares the draft and baseline with the condition observers talks about the shared state, not a variable name, so it does not need rewording.

Since behaviour should be identical, a successful compile plus the existing tests is the main check. If formChanged has no test yet, one is worth adding. It should confirm that formChanged is false right after load, when the entity equals its deep copy, and also false when both entities are null, since both serialize to "null". It should be true after a section's selection changes. A second test should open each card's dialog after loading and check that the selected items passed in match the saved entity's field for that section, so that a rename that bound to the wrong value would be caught.